The fling task scrolls the wheel through a field that the new picker view does not have. The view keeps its scroll distance in scrollOffset, so flinging, and the stop at the ends of a non-looping list, need to update that value for the wheel to move and halt correctly.

The fling step adds delta to wheelsView.totalScrollY. When isLoop is false it compares the result with a top bound of -initPosition times itemHeight and a bottom bound, computed nearby, with <= and >=. If either bound is reached it undoes the step, calls stopScrolling, posts message 3000 and returns. The new WheelsView documents scrollOffset as the pixel distance the items have moved from initPosition, and it has no totalScrollY, so this task has to follow that name. I am renaming every read and write here: the accumulation, both bound checks, and the rollback. I am not adding a clamp, because undoing the step returns the offset to its value from before the step.

The second fling task, WheelFlingTask2, needs the same treatment: it calls cancelScroll, which should become stopScrolling. The remaining helpers and handler probably need a check for the old names too. A test should fling a non-looping wheel past an end and confirm that scrollOffset stays inside the bounds and that scrolling stops.